Looking up cities crashes whenever the city request fails, for example on a network error or a server error. The app throws an exception instead of showing an empty result. A failed lookup should give back an empty city list, as it was meant to, so the screen keeps working.

Right now `performGetCities` calls `iApiEvents.performGetCities(...)`, maps any error to `null` through `onErrorReturn`, and then checks `busy == null` so it can return the empty `cityItems` list. The reactive library here is probably RxJava 2 or later, judging by `blockingSingle`, and it does not allow null values. A fallback function that returns `null` probably makes `onErrorReturn` throw a NullPointerException of its own. So the guard never sees a null, and every error ends in a crash. That is the opposite of what the comment beside it intends.

I need a real, non-null marker. Gson's `JsonNull.INSTANCE` fits, because the stream already carries `JsonElement`. The guard becomes `busy.isJsonNull()`. One side effect: a successful reply that is itself JSON null now also returns the empty list. That seems the sensible result. Nothing else in the method has to change.

A test should mock the API to emit an error and check that an empty list comes back with no exception.